The Winbox tunnel fragment and a few nearby classes hold throwaway locals that only alias another value, such as a second name for the hosting activity or a temporary holding an error string. They make the code harder to read. It should read cleanly with no change in behaviour.

In setupVpnPeer the hosting activity is cast to MainActivity into a local named context and then copied into a second local named activity. I can fold this into a single shadowing local named activity. Kotlin resolves activity inside that initializer to the Fragment property, so the cast stays the same. The risk is that a later line in the function still refers to context. It would then silently bind to the Fragment's own Context, or fail to compile, so I need to scan the rest of the method. Further down, the file-access visibility check builds activity2 with a safe cast. I plan to use the fragment's mainActivity accessor instead, but first I should confirm it also produces a nullable MainActivity, so that a detached fragment or missing connection still hides the section.

Other spots get the same treatment. These are single-use error variables in ConfigErrorHandler and ConfigTimeoutTask, a dead activity check in the login cancel handler, a redundant String cast, and a named thread in LoginDialog. A test should confirm that the file-access container is visible only when rosVersion compares true against 7.17rc1. It should be hidden when there is no connection or no version.